The back-button listener in the attendance (Diem Danh) screen is named BackClickListener2. That name says nothing about which screen it serves and looks like a leftover duplicate. It should have a name tied to this activity, so readers can tell what it is for and where it is used.

Right now DiemDanhActivity wires its back button to a BackClickListener2. That listener is a small final class holding the activity, and its onClick just calls onBackPressed, the same as the back key. The class only accepts a DiemDanhActivity, so it is specific to this screen. The trailing "2" hides that and suggests a sibling class it might be confused with. The behaviour is fine; only the name is the problem. I'll rename it to DiemDanhBackClickListener and update the import and the constructor call in the activity.

I considered making it generic over any activity and reusing it elsewhere. That would mean changing its field and constructor type and checking other callers, which is more than this cleanup needs. Other references to BackClickListener2 probably exist only here, but I still need to search the project for them. No test is needed beyond confirming that the back button still triggers onBackPressed.